The chart library's core types still carry short, meaningless names. The axis scale is called `af`, the axis is `ah`, and the chart area is `bv`. Tests and app code that reach into a drawn chart have to declare variables and casts with those letters, such as `af x` or `(bv) full.a().b().get(0)`, and readers can't tell what the objects are. I'd like these types to have descriptive names that users of the library can refer to, with all callers in the app and the tests updated to match. Behaviour must not change.

Today the axis scale test declares its helpers `assertScale` and `assertWindow` as taking an `af`. It pulls the chart area out of `model.b().get(0)` as a `bv`, and it reads the x and y scales through `area.a().a()` and `area.b().a()` into `af` variables. The big chart activity does the same: `scaleAxis` takes an `ah` and its `a()` gives an `af`. The zoom methods cast to `bv` before calling `c(.5d)` or `c(2d)` on both scales. None of this logic is wrong. The only issue is that the type names say nothing about what they are.

I'm renaming the three types in the core package to `ChartAxisScale`, `ChartAxis` and `ChartArea`. I'm leaving their methods alone. Accessors like `a()`, `b()`, `e()`, `f()`, `j()` and `c(double)` keep their current names. Renaming them as well would touch much more code and belongs in a separate step. The tests already call `getMin`, `getMax`, `getStep`, `getUnit`, `getCalendarStep` and `setPanSpan`, so those stay readable either way.

The rename has to reach every reference. That includes the test imports and declarations, and the fully qualified names in the record screens test. In `StatsTest` the imports change and so do the casts used with `getTitle()`. In `AbstractBigChartActivity` the imports, the `scaleAxis` parameter and the zoom locals all change. Other places probably use these types too, such as the renderers, `ChartModel` and `ChartView` inside the library. I still need to grep for `af`, `ah` and `bv` as whole words. Single-letter class names are easy to miss, because a plain text search matches unrelated identifiers.

No behaviour changes, so the existing tests serve as the check. The axis scale test already pins down the empty-series scale, the 50-year calendar step, pan-span windows and touch panning. The stats and record screens tests cover zooming in through the menu. If all of them compile and pass with the new names, the rename is complete. No new assertions are needed beyond making sure every declaration uses the new types.